The console logger still uses the old LogListener method names, printMessage and printException, so it no longer fits the interface now named log and logException. It also cannot be used for transfer progress output. It should serve as the console sink for both log messages and transfer progress.

Right now ConsoleLogger implements LogListener with printMessage, which sends the message to System.out, and printException, which prints the stack trace when its boolean is true. LogListener now declares log(String, int) and logException(Exception, boolean), so the class has to follow the new names. The bodies stay the same. The level argument is still ignored, and the stack trace is still printed only when the flag is true. I also want console output to work as a TransferListener, the way BudaLogger writes progress to a file. So ConsoleLogger will implement onStarted and onEnded, which just flush System.out, and onProgress, which prints the message on its own line.

I'm adding this to the existing class rather than writing a separate console transfer listener, so that one object serves both roles. Any callers or registrations that still use the old method names need a check. A test should show that log and onProgress each write the message as one line to System.out, and that logException prints a stack trace only when its flag is true.